On the classified video screen, switching filters quickly, such as tapping "所有" and then "案例" before the first reply arrives, can leave the series list showing the wrong items. A slow reply for an earlier filter lands after the newer one and adds its videos to the list. The list should always show only what the latest filter asked for, and the paging offset should stay consistent with it.

Right now each call to the series list request sends the current `offset` and `selectType`. Its `requestSuccess` callback parses whatever comes back, adds the items to `seriesArrayList`, and advances `offset` by the list size. It never checks whether that reply still matches what the user currently wants. Replies can arrive out of order, or the same page can be requested twice. When that happens, a stale reply for an earlier filter or a duplicate page adds wrong items and pushes `offset` too far. Every later page request then starts at the wrong place.

I'll keep a counter in the fragment and bump it for each request. The callback captures its own number and returns early unless it is still the latest. Cancelling requests through `NetTools` might be cleaner, but I'd have to look at whether it supports cancellation by tag. Both requests also use the same URL as their tag, so a local counter is simpler and doesn't depend on that. The downside is that a dropped stale reply also skips `ptrl.loadmoreFinish(0)` and `showTips`. That is fine, because the newer request's reply will call them, so I'll update the comment to say so. The test should tap rb1 and then rb3 before the first reply, wait, and check that only the 案例 titles are shown.